In the API wrapper, `register` and `loginWithTwitter` have parameter names that don't match what they carry. A caller reads "username" when the value goes out as the email, and "twitterToken" when it is the Twitter id. Doc comments cover for the mismatch. The names should say what is sent, so callers pass the right values without needing the comments.

Right now `register` takes a parameter called `username`, and a comment warns that it is sent in the "email" field. `loginWithTwitter` takes `twitterToken`, and its comment says that value is sent as "twitterId". Both methods just forward their arguments to `api.register` and `api.loginWithTwitter` along with the fixed "1", the application type and an empty string. So the wrong names are the whole problem, and the comments exist only to patch over them. Renaming to `email` and `twitterId` makes the signatures self-describing, and then the comments can go. That is cleaner than keeping the misleading names and adding more documentation.

Parameter names are not part of the Java call contract, so existing callers still compile and behave the same. Argument order and the forwarded values do not change. Call sites are worth a look anyway, to check they really pass an email and a Twitter id, because the old names may have led someone to pass a username or an OAuth token. A test could check that the arguments reach the API interface in the same positions as before.